The list adapters for categories, content rows and onboarding, plus the download row holder, refer to the view holder type, the click callback type and the null-check helpers by short names that say nothing about what they are. Reading or changing these classes means first working out what each name stands for, and overrides are hard to check against RecyclerView's own API. These classes should use the standard RecyclerView and Kotlin names for the same things, so that they read like ordinary Android code. Nothing about how rows look, bind or respond to taps should change.

In CategoryAdapter, the callback field `onSelect` and its constructor parameter have the type `zi.c_2`. The view holder that `onCreateViewHolder` returns and `onBindViewHolder` takes is `h2_2`. The argument checks use `uf.c_2.V` and `uf.c_2.U`. Every one of those names is unclear at a glance. From how they are used, `h2_2` plays the role of RecyclerView's view holder, and `zi.c_2` is a single-argument callback. `V` is called on incoming parameters, such as "lst", "holder" and "parent", and `U` is called on values returned from calls, such as the list element and the compound drawables. ContentRecyclerAdapter, OnboardingAdapter and ProgressViewHolder follow the same pattern. ProgressViewHolder also builds its coroutine scope from `jj.h0_2.b`, which is probably the IO dispatcher.

I want each of these swapped for the name a reader already knows. The holder type becomes `RecyclerView.ViewHolder`, the callback becomes `kotlin.jvm.functions.Function1`, `V` becomes `Intrinsics.checkNotNullParameter`, and `U` becomes `Intrinsics.checkNotNullExpressionValue`. In ProgressViewHolder the dispatcher becomes `Dispatchers.getIO()`. I keep the parameter/expression split exactly as it is now, so each check keeps its kind and its message string ("lst", "holder", "diffLst.currentList[position]" and the rest). The intent is a rename only. Control flow, the notify-everything behaviour after `submitList`, and the selected and unselected drawable tinting all stay as they are.

I could wrap the unclear names in local aliases or helper methods. That would still leave readers guessing, and it would add indirection. Using the standard types directly also lets the `@Override` annotations be checked against RecyclerView's documented signatures. I leave the other unclear names alone for now, such as `d1_2`, `h_2`, `oi.i_2.K0`, `x0.d_2.a` and the Glide `c_2` calls. Changing them at the same time would make this harder to review. They can follow separately.

The overrides depend on the base class `d1_2`. Its abstract `onCreateViewHolder` and `onBindViewHolder` have to be declared with `RecyclerView.ViewHolder`, or the overrides no longer match and compilation fails. That still needs a look. CategoryViewHolder and the other holder classes, like ProgressViewHolder here, have to extend `RecyclerView.ViewHolder`, or the casts and return types break. Every place that constructs CategoryAdapter or ContentRecyclerAdapter with a `zi.c_2` callback needs to pass a `Function1` instead. Any code that invokes `onSelect` probably has to call `invoke` on it. The differ `h_2` is built with `this` as its adapter, so its expected adapter type needs checking as well.

One edge case is whether `zi.c_2` and `Function1` are truly the same interface. If they differ in method name or arity, the existing lambdas will not compile, and I would rather find that out than assume it. Another is the pair of check helpers. If `V` and `U` differ in the exception they throw or in how they build the message, switching them could change what a caller sees on a null. I expect them to match the Intrinsics behaviour, but I should confirm before relying on it.

A test should pin down that binding is unchanged and that the checks still fire. Passing null to `submitList` should still fail with a message naming "lst". A bound category row should show white text and the tinted drawables when the item is selected, and the other styling when it is not. Tapping a row should still deliver the item to the callback. For the download holder, calling `bind` twice should still cancel the first scope before a new one starts on the IO dispatcher.